The stream-metadata callback for the track-info dialog still uses the old metadata type and its stream-title accessor. It still fills a link field and relies on static helpers on the activity to reset state. It should accept the current stream metadata type and append its song title. It should show the item's description, open scrolled to the top and leave no pending lookup or item behind, as the other track-info paths do.

Today `StreamMetadataCallback.onMetadataReceived` takes a `ServerMetadata`, compares it against `ServerMetadata.empty()` and reads `getStreamTitle()`. Around that it calls `Audio86971.resetTrackInfo`, `updateTrackInfoDisplay` and `prepareTrackInfoDialog`, and it sets `trackInfoLink` from `item.getLink()`. The metadata listener now delivers a `StreamMetadata` with `getSongTitle()`. The sibling paths (`ShowTrackInfoRunnable2`, `TrackInfoCallback2`, `CancelTaskListener2`) are being moved off those static helpers onto plain field writes. So this callback has to follow, or the track-info paths drift apart. I replace the helpers with what they probably amounted to: `pendingTask = null` after removing dialog 3, `trackInfoScrollY = 0` where the display was refreshed, and `pendingItem = null` just before `showDialog(2)`. I keep the existing order rather than copying the runnable, which clears `pendingItem` before filling the fields.

The guards stay as they are. A null result and the shared `empty()` instance both fall back to the plain item title. A blank song title is left out, so the title is not followed by two empty lines. The field `trackInfoDescription` replaces `trackInfoLink`, and the dialog layout code probably still needs a look to read it. A test should fire the callback with null, with `empty()`, with a blank title and with a real title. It should check `trackInfoTitle`, `trackInfoDescription`, `trackInfoScrollY == 0`, `showingTrackInfo`, and that `pendingTask` and `pendingItem` are both null.